When the events adapter is cleared, the previously filtered search results can remain and still be displayed or counted. Filtering also replaces the adapter's visible list while it is still working in the background, instead of only when results are delivered. Clearing should empty everything, and results should apply only on delivery.

Right now clearData resets events to an empty list but leaves filteredEvents untouched. If the adapter reads from filteredEvents for its count and binding, which seems likely, stale search results survive a clear. The fix there is simply to reset filteredEvents to an empty list too, before notifyDataSetChanged. Separately, performFiltering assigns filteredEvents directly and then returns that same list as the FilterResults values. performFiltering runs on a worker thread, so the adapter's backing list changes before publishResults runs and before any notification, which can make the RecyclerView see an inconsistent count.

I'll compute the result into a local value and return only that from performFiltering. I still need to confirm that publishResults reads results.values into filteredEvents and notifies; otherwise the filter would stop having any effect. The empty-query path keeps returning events unchanged. A test should check that clearData leaves the item count at zero after a filtered search, and that filtering updates the list only through publishResults.